StatusItemContent in app.gallery, like the other captured content classes, is written against unclear types: e7.e for the content interface, v0.o_2 for the composer, and P6.q_2.a as its result. I want it to use the standard Kotlin and Compose types so it reads clearly and matches its sibling classes.

Today StatusItemContent imports e7.e and v0.o_2 and returns P6.q_2.a once it has redrawn StatLabel. Its sibling classes are moving at the same time from e7.e to kotlin.jvm.functions.Function2, from the method i to invoke, from v0.o_2 casts to androidx.compose.runtime.Composer, and from P6.q_2.a to Unit.INSTANCE. Here I bring in Composer, Unit and Function2 and return Unit.INSTANCE, so callers get the same value from every content lambda. The class declaration, the method name and the composer cast in this file still need a look to confirm they follow the same shape.

The flag logic must not change. StatLabel always gets p_2.U(1), whatever changed value the caller passes, and the title, usedMillis, limitMillis, icon and flags fields are passed through as they are now. A test should invoke the content with a composer and any integer. It should check that StatLabel receives those fields and U(1), and that the call returns Unit.INSTANCE.